The shared helper in app.util is named `y`, so call sites such as `y.s(category)` for device icons and `y.n`/`y.u`/`y.m` for day text say nothing about what they do. Give the helper class a descriptive name that every caller uses, with behaviour unchanged, so these adapters and screens are easier to read and maintain.

UserDeviceHistorySearchAdapter imports `app.util.y` and calls `y.s(category)` to turn a product category from `RxUtils.getProductCategory` into an icon resource. Many other adapters, node providers, fragments and view models reach the same object by its fully qualified name: `s` for router icons, `n` for duration effective days, `u` for Wi-Fi timer and reboot effective days, `m` for repeat times. A one-letter class name tells a reader nothing. I am renaming the class to ProductAndUpdateHelpers, since it probably covers product-related and update helpers.

The change is only the name. The method names `s`, `n`, `u` and `m` stay as they are, so every call site needs only the class reference changed. Renaming the methods too would touch far more code at once, and I am leaving that for later. Every import and fully qualified `app.util.y` reference across the project has to move together, or the build breaks. I still need to search for any I missed, reflection included. There is no behaviour to test. A clean compile and a quick look at the icons and day text are enough.